When loading the tag list fails on the "associated label" screen while publishing a topic, the loading spinner just disappears and the list looks empty, with no error shown and no way to retry. Pulling down on the list does nothing either. The failure should show the error state and let the user pull down to reload. Once the tags load successfully, pulling should not wipe out the tags the user has already picked.

Right now, when startInitVideoTagList runs in MODE_INIT_REFRESH and onRestException fires, the handler gets INIT_USER_TAG_LIST_DATA_DONE, the same message as a success. The spinner goes away, the list shows empty, and there is no error. The onPullDownToRefresh callback only logs, so a pull cannot recover anything. I'll post INIT_NETWORK_ERROR on init failure instead, so the existing error path runs. It probably shows the error view with pulling enabled, and I still need to check that branch of the handler to confirm it. I'll also make onPullDownToRefresh call startInitVideoTagList(MODE_INIT_REFRESH) so a pull actually retries.

The catch is that once a pull re-runs the init request, a pull after a successful load would rebuild the rows and throw away the user's selections. So in the DONE branch, after onRefreshComplete, I'll set the list to Mode.DISABLED. That keeps pulling only for retrying after an error. A test should cover three things. An init failure should lead to the error state, not the empty DONE state. A pull from the error state should re-request and then fill the list. After success, the list's mode should be DISABLED so a pull can't reset the chosen tags. The non-init branch of onRestException stays as it is.